The preferences code is very hard to read and maintain. The key type used across the app and the editor that keeps "synced" keys as JSON in shared storage have cryptic names in packages unrelated to the app, such as `c_2` and `a_2`. Anyone touching prefs, audio settings or analytics setup has to guess what these are. The key and editor types should get descriptive names and live in the app's own package, with no change in how values are stored, looked up or routed by tag.

Right now `Prefs` holds a default editor backed by `SharedPreferences` under "prefs", plus a map of registered editors keyed by tag. `edit` walks a key's `tags` and returns the first registered editor it finds, falling back to the default. The key type is `c.f.a.c_2`, and the JSON-in-storage editor is `c.f.a.d.a_2`. `AnalyticsUtils` registers that editor with storage from `c.a.a.a_2.a()` and the tag "synced". None of these names says what the thing does, and the key class sits outside `com.alsavik.tanpura` even though `Prefs` and `PrefsEditor` live there.

I'll rename the key class to `PrefKey` and the editor to `SyncedPrefsEditor`, moving both into `com.alsavik.tanpura`. Then `Prefs` needs no import for them. I considered keeping the old packages and only renaming, but the types belong with `Prefs` and `PrefsEditor`. The behaviour has to stay identical: the same `name`, `type`, `flag` and `tags` fields, the same tag-first lookup, and the same stored key names. Users' saved values must still be found, including per-instrument keys like "TANPURA_VOLUME".

Every user of the key type has to follow. That means `PrefsEditor`, `AppKeys`, `Saazs`, `AudioMixer` and `Saaz` (which now imports the key from the tanpura package), and `AnalyticsUtils`, where I'll also name the storage and analytics provider types sensibly. The other files still need a check for leftover references. A test should show that a key tagged "synced" is served by the registered editor, an untagged key falls back to shared preferences, and `get` with a default returns that default when nothing is stored.